SDK clients have no way to hand their client configuration, a JSON object, to the SDK, so it cannot be kept in one place with the other shared settings. Clients need to supply it once. A missing (null) configuration should fail loudly rather than be accepted silently.

SdkConfig currently holds only static shared state, including appContext and syncInterval, which defaults to 10 * 60 * 1000, or ten minutes read as milliseconds. Other classes are being moved from ImConfig.appContext and ContextHolder.appContext to SdkConfig.appContext, so SdkConfig becomes the single holder of SDK-wide settings. The client configuration belongs there too. I will add a private static JSONObject that starts as null, plus a public static setter that assigns it. Keeping the field private means writes go only through that setter.

For null I throw a NullPointerException with the message "sdk client config can't be NULL" instead of ignoring the call. An ignored call would hide a caller bug. Because the throw happens before the assignment, any config set earlier is kept. A later non-null call replaces the stored config. There is no read accessor yet, and code that needs the config will probably want one, so that still needs a look. The field is neither volatile nor synchronized. That is probably fine if clients set it during initialisation, but a cross-thread setup would need checking. Tests should pin down three things: null throws with that exact message, null leaves an earlier config unchanged, and a non-null value replaces the old one. Callers elsewhere also have to move to SdkConfig.appContext and to the renamed JsonUtils methods, such as switchToPage and parseQueryParams.